In the memory editor, an ASC: search for half-width katakana finds nothing, even when the bytes are in memory. For example, ｱｲ does not match the bytes B1 B2. The editor can be set to the JIS X0201 character set, which is what the tape code calls it. With that set chosen, an ASC: search should find such text the same way it finds plain ASCII, so that users can locate Japanese strings in memory.

Today the search loop in MemoryEditorPanel maps each typed character to a byte with charSet.indexOf(chr), in both the mode 0 branch and the other branch, and treats a result of zero or below as failure. That only works if the character actually appears in the string at the index of its code. For the JIS X0201 name, the code for a half-width katakana character such as U+FF71 probably is not its position in that string, so the lookup fails and the search never matches. I would rather not fix each branch's lookup separately. Both branches should go through Log.charCode(charSet, chr), which probably already knows how to turn a character into a code for a named set. That keeps the search in step with how the rest of the project reads these sets. The existing check for a result of zero or below stays as it is.

The test sets up the panel with "JIS_X0201", the name Tape uses, in place of an empty string. It loads the bytes B1 B2 at 0x1234 and searches for "ASC:ｱｲ". It then checks that the selection is { 0x1234, 2 }. The earlier ASM search test also runs with the new panel setup.